The flag on the deal-detail edit screen is called `loaded`, but it is really set when an already-processed report is reopened for handling from the confirm button. Rename it so the name says what it means. Submit behaviour must stay exactly the same.

In the handler, both success branches show the toast. They call `setResult(300)` only when `activity.loaded` is false, and then call `exitEdit()`. The only place that sets `loaded` to true is the confirm-button branch in the click listener, and it does so when `getClzt() == 1`. That branch switches to the pending layout and hides the confirm button. So the flag marks a report that is being handled again, not that anything has loaded. Anyone reading the handler would likely assume it tracks the detail request finishing.

I'm renaming the field to `rehandling` and documenting it on the field in the activity. I'll update the listener assignment, its comment, both handler checks and the handler comment together so that nothing still refers to `loaded`. I'm renaming rather than adding a second flag, because the current flag already carries exactly the meaning I want. No logic changes. A test should show that submitting after reopening a processed report closes the screen without result 300, and that a normal submit still sets 300.